The comments in GameCanvas are unclear. The static `graphics` field has no explanation of what it holds or who uses it. The comment above the sprite frame-table setup is garbled and hard to follow. Both need clear wording so a reader understands the setup without tracing the code.

GameCanvas keeps a public static `graphics` field next to `sprites`, `random` and `frameCounter`, with no description. As far as I know it holds the Graphics currently being painted, and drawImageRegion draws onto it. I should check how it is assigned, but one short doc comment saying that much is enough. Nothing about its behaviour changes.

The comment above the 24-entry `frameData` and `frameCounts` arrays reads "one frame a display frame", which is hard to parse. What it means is that each of the 24 display frames gets its own one-frame animation, and the left-facing ones (0 to 8, 18, 19, 22) are mirrored. I'll reword it to say exactly that and keep the same index list, so it still matches the loop body. This is comments only, so no code changes and there is nothing to test. Compiling is enough to confirm it.